When the update config data has no update-info array, or the field is not an array, the update helper crashes with a NullPointerException while parsing it. A missing update info should leave the config usable, with the update info simply empty, instead of failing.

In UpdateHelper, both the path that parses a fresh response into newConfig and the path that rebuilds config from saved data read the update info with data.optJSONArray(UpdateConstants.UPDATE_INFO). They then call toString() on the result directly. optJSONArray returns null when the key is absent or the value is not an array, so any payload without that field throws. In the first path this happens before config is replaced and before saveConfigString runs, so the config is never updated. In the second path config.clone() is never reached.

I'll guard both sites with a null check and fall back to an empty string. That matches how the neighbouring optString calls, such as those for jumpUrl and packageName, fall back to empty strings. I could give a default array instead, but callers of updateInfo probably treat it as a plain string, and an empty string is simpler for them to test. Whatever parses updateInfo later still needs a look to make sure it copes with "". Tests should cover both paths: a payload without the key, and a payload where the value is a non-array such as a string. Each should yield an empty updateInfo and no exception, and a present array should still serialize as before.